The test that checks that accepting the privacy terms starts push (GeTui), UMeng and the statistics session sits in the push intent service's test class. That is an odd place for it, because the consent belongs to the splash flow. The check should move to the splash tests, so that the test covering the splash, the consent and the page that follows also confirms that these services start once the user agrees. Startup coverage would then live in one place, and a regression in consent-driven initialisation would fail the splash test.

SplashActivityTest already drives the start with consent: it taps through, lands on the home page, and asserts that MainDGFragment is present along with the expected headline texts. GeTuiIntentServiceTest holds a separate test, acceptingTheTermsStartsPushUmengAndTheStatisticsSession, which repeats the same consent start only to check the side effects. That test has nothing to do with pushed-message routing. Having two places that start with consent splits the startup story and runs the consent flow twice.

My plan is to add those checks to the end of the existing home-page test in SplashActivityTest rather than copy the whole test there. The consent has already happened by then and the home page has loaded, so all services should be up. After the page assertions I'll check three things. PushManager must return a non-empty client id for the application from RuntimeEnvironment. UMConfigure.getInitStatus() must be true. AppStatisticUtils' services list must be non-empty, and every BaseStatisticsService in it must report isSessionActive. I'll use the service's class name as the failure message so a failing service is identifiable. The non-empty check matters because without it an empty list would pass the loop without testing anything.

On the GeTui side, the old test and its now-unused imports go away. The same test file also gets work on the live case: it now waits for the live page to load its URL and asserts the page doesn't finish. That relies on LiveActivity accepting a contentId-only intent and reading the "obj" field. I'll add the assertFalse import and the imports for the push, UMeng, statistics and RuntimeEnvironment classes. I'll also update the class comment so it says the consent starts these services.